In SslRestfulClient, the toast helper and the failure handler's 410/401 branches each assign an object to a local variable that is used only on the next line. This adds noise to a small class. Tidy these spots so they read more directly, with no change in behaviour for callers or broadcast receivers.

Right now showToast builds a CustomToast into a local named toast and calls show on it on the next line. The failure handler does the same with a local mIntent. For status 410 it creates an Intent with action "HTTP_FORBIDDEN", and for 401 one with "HTTP_AUTHENTICATE", then passes it to context.sendBroadcast. None of these locals is read again, so they only add lines. I can build each object inline at the call: new CustomToast(context, msg, time).show() and context.sendBroadcast(new Intent(...)).

I am keeping the if/else-if on statusCode as it is instead of mapping status codes to action strings. With only two cases, a lookup would be more indirection than the problem needs. The comment says these broadcasts go out before the caller's handler gets the failure, and the cachedHandler forwarding after them stays untouched, so that order holds. Nothing outside this file should need to change. A test should check that 410 and 401 still broadcast their actions before cachedHandler is called, and that showToast still shows a CustomToast with the given message and duration.